The Robolectric tests do not reset process state the same way. Some suites null the MediaLibrary and PlaylistDatabase singletons and give AsyncTasks their own threads, while others reset nothing. Tests can then see leftovers from earlier tests or wait behind a splash's 3 s sleep. Every suite should start as a fresh process would.

Right now PlaylistsTest.setUp uses reflection to null the static "instance" field on MediaLibrary and PlaylistDatabase. LibraryTest and MainScreenTest each repeat that same loop. MainScreenTest also swaps AsyncTask's executor for a cached thread pool, because each splash sleeps 3 s on the one shared AsyncTask thread, and that thread outlives the test. PlaybackTest, AppFlowsTest and AppStartTest do none of this, so the singletons and that thread carry over between tests. I could copy the loop into those three as well. It is cleaner to put it once in TestHost, which already holds the host-side helpers, as a freshProcess() method that resets both statics and overrides the executor. Every suite then calls it before it builds anything.

In this file, freshProcess() has to run before PlaylistDatabase.getInstance(), so that db is the new instance. The Field and MediaLibrary imports then become unused. In the other suites, the repeated scan-wait loop should also move into a shared awaitLibrary() in TestHost. A test should make sure a suite that runs after MainScreenTest still starts with empty singletons.